The test screen no longer builds cleanly. It imports the evaluation result type and the result parser from a package that does not match where these classes now sit, in the shared util package next to ActivityStack, AudioPlayer and FileUtils. It also drives its two animation views through unclear one-letter calls, so nobody reading it can tell which call starts an animation and which stops it. This screen should use the same shared import location as the other activities and call the animation views' readable play and pause methods. Its visible behaviour should not change.

At the top of the activity, EvaluationResult and ResultParser come from app.lib.core.util.result and app.lib.core.util.parser. Sibling activities import the same two classes from other roots: one uses app.common.base.util, another uses app.common.lib.util. These classes are being brought together under app.util.result and app.util.parser, beside the helpers this file already takes from app.util. Every screen has to point at that one location, or it stops compiling. Neither class needs any other change here, so only the imports move.

The animation calls are the second problem. idleAnimation and evaluatingAnimation are only ever driven through o() and p(), and the names say nothing. From the call sites I can work out what each one does. When evaluation starts, the idle animation gets o() and the evaluating animation gets p(). On the error path the evaluating layer is hidden and gets o(). When a score appears the idle animation gets p(). So o() pauses and p() plays. The other screens being updated read the same way, and there f() turns out to be cancel. I will swap in pauseAnimation and playAnimation one for one. I am not adding a wrapper around the old names, because that would only hide the library's own API behind a second layer of unclear names. This file never calls a cancel, so pause and play are all it needs.

Pause keeps the current frame rather than resetting it. Because I map pause to pause, the layers look exactly as they do today. Layer visibility, the 3 s retry delay, the 3200 ms delay before playback resumes, and the 5-unit versus 5 * 1000 progress ring timings all stay as they are. I still need to check whether this screen reads any field on EvaluationResult whose name changes with the move. Another activity now reads score where it used to read totalScore, so the code that computes scoreNum here probably needs a look too.

A test should first confirm that the screen compiles against the new packages. Beyond that, it should check three flows. On an evaluator error, the video resumes and the evaluating animation is paused, with no score added. On a low first attempt, the score layer shows, the idle animation plays, and after 3 s the evaluating animation plays again while the idle one pauses. On a final result, after 3200 ms the video starts and the evaluating animation is paused.